The vehicle screens (air conditioning, car info, lamps, location, main vehicle form and probably others) pass worker-thread results to their main-thread handlers using bare numbers: 301 for a finished result, 9998 for an error text, and 9999 as the generic failure command inside a result. Each screen repeats these numbers on its own, so they are hard to read and easy to mistype or let drift between sender and handler. I want every screen to refer to one shared, named definition for these three codes, with no change in how results, error dialogs or toasts behave.

In this activity, worker threads that open or close the air conditioning build a Message and post it to mHandler. A zero return sends the filled GetResultInfo with what set to 301. A non-zero return sends err.err with 9998, and an exception sends iTBoxUtilClient.NETERROR with 9998. mHandler turns 301 into a call to dealWithResult and 9998 into showDialog4 with the "开启空调失败" title. Inside dealWithResult, a cmd of 9999 shows the errmessage string as a sad toast. The same three numbers appear in CarInfoFormActivity, OpenLampFormActivity, VeichleFormActivity and LocationCarFormActivity, each written by hand.

Nothing is broken at the moment. The problem is that the agreement between the code that sends a message and the code that handles it exists only as matching literals in many places. One mistyped or changed number would drop a message without warning. iTBoxUtilClient already holds shared values such as NETERROR and channelId, so the codes belong there as iTBoxUtilClient.MSGEND, CMDERROR and ERROR. I could give each activity its own private constants, but that keeps the duplication and only moves the risk. An enum would not work either, because the numbers are used as Message.what ints and as switch labels.

The shared names have to be static final ints with constant initializers so that Java accepts them as case labels. They also have to keep the values 301, 9998 and 9999. This activity and the others that change with it switch on the names, but files I don't touch might still post or compare the raw numbers. Keeping the values lets those places keep working. ERROR is used against info.cmd, and in OpenLampFormActivity's handler also against msg.what. It is also compared with result command codes, so it must not collide with ones such as 1026. MSGEND and CMDERROR must not collide with the other what codes that stay as literals: 1, 2, 10, 8888, and in VeichleFormActivity also 11, 9000 and 9001. I am not naming those remaining codes now, to keep the change small.

The Javadoc on mHandler lists the codes, so I'll update it to use the new names. The comments in the other activities that mention 301 or 9998 need the same update. The switch in this file and the matching posts in the open and close paths have to change together. I also need to search the whole project for any remaining 301, 9998 or 9999 that refer to these codes.

A test should check that MSGEND, CMDERROR and ERROR equal 301, 9998 and 9999. It should also check that posting MSGEND with a GetResultInfo still reaches dealWithResult, and that posting CMDERROR with a string still shows the failure dialog with that text. Finally, a result whose cmd is ERROR should still produce the errmessage toast.